Several lambdas in HomeFragment use placeholder parameter names such as obj, obj1, obj2 and obj3. This makes the program-detail lookup and the CMS banner handling hard to follow, because nothing says what each value holds. The names should say what the values are, such as a program or a CMS entry, so a reader can follow the nested streams without tracing types. Behaviour must stay exactly the same. The same cleanup is wanted in similar spots elsewhere, such as the history URL in the my-page screen and the register-completed message strings.

In the program lookup, Stream.ofNullable(result) is filtered by a lambda taking obj1. That lambda compares Objects.toString(obj1.mId, "") against id. Then ifPresentOrElse hands obj2 to HomeFragmentDirections.showProgramDetailFragment. Both are the same kind of element, a program, yet they carry different throwaway names. I will call both program. Each lambda has its own scope, so reusing the name is legal and reads more naturally.

The CMS block is worse. The outer forEach takes obj, an element that has get("android") called on it, so it is a map keyed by platform. Inside it, obj2 is the value under "android", and obj3 is a single entry read for mCmsImage and mCmsTitle. I will rename these to cmsMap, androidCms and cms. The null guard becomes cmsMap == null, and the image check becomes cms != null && cms.mCmsImage != null. The later WebViewFragment2.getNavDirections call has to read cms.mCmsTitle, or it will not compile. The three names must stay distinct, because Java forbids a lambda parameter from shadowing a local or parameter in an enclosing scope. That rules out reusing one name across the nesting. I am not restructuring the nested ofNullable calls, since this is meant to be a rename only.

The same renaming applies in the other files. In MyPageFragment.onClickHistory, exchUrl holds history_url from the "profile" section, so historyUrl fits better. In RegisterCompletedFragment, str1 and str2 become messageText and guideText. No logic changes, so the existing behaviour is the test: a matching program id still opens the detail screen, a miss still only logs the warning, and a CMS banner still opens its link with the same title. A successful compile plus a quick check of those flows should be enough.